PatientRepository's fetcher still calls unconfinedSingle through the APIExtensions holder object. The core API helpers are now used as top-level functions elsewhere, so this call should follow the same form. The repository's fetch behaviour should stay exactly as it is.

Right now the fetcher in PatientRepository imports APIExtensions and calls APIExtensions.unconfinedSingle around patientsGateway.fetchPatient(id). It then converts that to an Observable and maps each result to ResourceStatus.Ready. Related code, such as the identity verification use case and the consumer network gateway, imports unconfinedSingle directly from com.belvevia.sdk.core.api, and the use case imports wrapCall the same way. So the helpers are probably top-level functions now, and the qualified call here would no longer compile or would be inconsistent.

The fix is to import unconfinedSingle directly and drop the qualifier. I am not adding a local wrapper or an alias, because the other call sites already settled on the bare import. The chain after the call stays as it is: toObservable and the map to ResourceStatus.Ready. Other users of APIExtensions across the project still need a search. A test should confirm the fetcher still emits Ready with the patient the gateway returns, and that a gateway failure still reaches the subscriber as an error.